The button panel and the main frame each hard-code the light cyan RGB value (203,246,248) for their background. Elsewhere the app uses a shared background colour. Changing the app's background should recolour every surface consistently, instead of leaving these two stuck on a separate literal.

Right now BtnPnl and kk.f each build a fresh Color(203,246,248) inline. The rest of the UI refers to a colour named haikei. If someone changes haikei to retheme the app, the button strip and the frame won't follow, and the window ends up mixed. The fix is to point both setBackground calls at haikei so there is one source of truth. I'll keep the colour-setting code where it is rather than moving it.

haikei has to be reachable from both places. The frame setup runs through kk, probably in a static context such as main, so if it uses haikei without qualification, haikei must be static. If it's an instance field, it needs to be kk.haikei. I still need to check how and where haikei is declared and whether it's initialised before these calls. I should also confirm its value is the same cyan, or accept that the look changes. For testing, BtnPnl.getBackground() and the frame's background should equal haikei.